When a ligand with a multiplicity is bonded twice to the skeleton and there are too few free places for every bond to get its own pair, locant calculation can still return locants that put two bonds on the same place. Such names should be rejected instead.

In the branch for a multiplied ligand bonded twice to the skeleton, the comment already says this situation has fewer pairs than bonds. The code only throws MolNameFormatException when size < freePlaces. Otherwise it loops until indexPlace reaches freePlaces and takes consecutive pairs modulo bigger. Once it runs past the end of possiblePlaces, that modulo wraps around and reuses places. The result is BondNumber locants that share a place, and the places get reserved in occupied again. So whenever the size check passes, the method quietly returns chemically impossible locants rather than failing.

Since reaching this branch already means there are not enough pairs, I want it to throw "Cannot calculate ligands." every time. I am not adding a better size check, because no count that passes here can make the pairing valid. Dropping the loop also means nothing is added to possibleLocants and nothing is reserved before the throw. The else branch stays as it is.

A test should send a twice-bonded multiplied ligand through this branch with size at least freePlaces and expect the exception. It should also check that the other branch still yields locants with distinct places.